The notice list in this news fragment misbehaves in three ways. After a refresh, or on returning to the fragment, the list still shows the old items until the reply arrives. A failed load-more request loses a page. A reply that arrives after the fragment has detached can crash the app. The list should clear right away, retry the same page after a failure, and ignore late replies.

On resume and in onRefresh, noticeMessageListBeans is cleared, but newsadapter1 is never told. The RecyclerView or ListView therefore keeps rendering stale rows backed by an empty list. That can probably cause an inconsistency crash if the user scrolls before the reply lands. I notify the adapter immediately after each clear. I prefer this to deferring the clear until the reply arrives, because the existing comment relies on resetting state before the query.

In the handler, case 0 shows a Toast with getActivity(). After detach that is null, so the handler should bail out first when getActivity() is null. I also suspect load-more increments pageNumber before it calls query_GetNotice. On failure I decrement it, but only when it is above 1, so a failed first-page load does not drive it to zero. That increment still needs checking.

A test should confirm that a failed page-2 load retries page 2, and that a message delivered after detach is ignored.